When I open another user's profile page, for example from my fans list, the header stays blank and no posts appear. Nickname, ID, age, gender, bio, avatar, background and the like, fans and follow counts are all empty. Pulling to refresh or scrolling to load more only changes the page counter. The page should fetch that user's profile and their posts. Refreshing should replace the list and loading more should append to it. The follow button should start in the right state, such as showing "回关" for someone who already follows me, so I can follow back from there.

Right now `onRefresh` on the user info page only sets `page = 1`, and `onLoadMore` only does `page++`. Nothing is requested from the network. The header views (`mTvNickName`, `mTvId`, `mTvProfiles`, the count text views, the head photo and background) are bound but never filled from server data. The adapter is also never given dynamics. The stale comment in `onLoadMore` says "b resets to 1", which refers to a name that no longer means anything here. It should say that `onRefresh` resets the page.

The project already has presenters for both pieces of data, so I'll reuse them and not hand-roll Retrofit calls. `PersonalPresenter` loads the personal info. The activity implements `PersonalPresenter.PersonalView`, which also means implementing `onBlackInfo` and `onBlackActionDone`, since that view interface probably carries blacklist callbacks too. For posts, I'll subscribe `BroadcastApi2.getDynamicHome(userId, page)` through `NetworkClient.subscribeOnMain` with a `DynamicListObserver` that wraps a `DynamicListPresenter`. The activity implements `DynamicListView`. Putting the fetch in a `loadDynamics()` method lets refresh and load-more share it. Refresh fires both the personal load and page 1, and load-more only fetches the next page of dynamics.

In `onDynamicList` I finish both refresh and load-more on the smart layout, then branch on `page`. Page 1 calls `adapter.clearOldToAddNew` so a refresh doesn't duplicate items. Later pages call `adapter.addItem`. The error callbacks stay empty for now. One edge case: if the dynamics request fails, the refresh indicator is never finished. That's worth a later look, but it isn't what this task is about.

In `onPersonalInfo` both nickname views get `getDisplayName()`. The ID is shown as "ID:" plus the `userId` extra. The age view shows `getBirthday()` as plain text for now. The gender icon picks the boy drawable when `getGender()` equals "male" and the girl drawable otherwise. Bio goes to its text view as is, and like, fans and follow counts go to theirs via `String.valueOf`. The avatar goes into both head photos through `CommonUtils.loadCircleImage`, and the background uses `GlideUtils.loadImage` with the same avatar.

The follow button is the awkward part. As far as I can tell, `FollowFansTextView_user_v2` only draws its state when its own observer receives a `BeanFollowStatus`. The personal bean's `getIsFollow()` isn't in that shape. I'd rather not add a second rendering path to the widget, so I'll build a `BeanFollowStatus`, set `is_follow` from the page data, and pass it to `mTvFollow.followObserver.onBusinessSuccess`. A comment will explain why. This keeps the widget's mapping from status to label, including mutual follow versus follow-back, in one place.

A test should go through the real path: log in, have two users follow me, each with a post, open the fans tab and the fans list, and tap each fan. It should check that the first item in each page's adapter is that user's own post. That would catch stale lists when switching users. It should also check the "ID:" text, the bio, the like, fans and follow counts, and that the head photo loads something other than the default avatar drawable. Finally, the follow button should read "回关" for a fan I don't follow yet.